The shared test helper that starts the fake server and drives screens (typing, clicking, awaiting, reading toasts, following started intents) has an opaque name, P01Flows. Every flow test depends on it. It should be renamed to describe what it does so new tests are easier to write and read.

Right now FlightBookingFlowsTest statically imports await, nextStarted, toast and type from P01Flows. Its setUp calls P01Flows.startServer(). The other flow tests statically import from the same helper: StartFlowTest, SettingsAndPinTest, InternetPaymentsFlowTest, LoginFlowTest, InstitutionInfoTest and RegistrationFlowTest. Some of them also call P01Flows.fromHome or P01Flows.nextStarted with the class name written out. The name says nothing about the helper's job, which is driving screens. I'm renaming the class to ScreenActions and keeping every method name and signature, so each call site only needs its qualifier changed.

I could keep P01Flows as a deprecated alias, but then two names would exist for one helper. A straight rename is cleaner. Every static import and every qualified call has to move in the same change, or compilation fails. The helper class file itself has to be renamed too, and I still need to search for any remaining references. No behaviour changes, so the real check is that the whole test suite compiles and passes as before.